Error codes 1000, 1001 and 1002 are hard-coded as bare numbers in the program subscription handler, the program list handler and both async HTTP task classes. Callers get no named meaning for them, and the values could drift apart. The codes should be defined once and used the same way everywhere.

In UpBusProgram, subscribedEventListener.onResultError gets the literal 1001 in two places. One is when the reply has a non-zero server code or no content. The other is the final else branch, reached when the reply is null, its code is not 0, or it has no content. ProgramListHandler also passes 1001. ApiTask and UpHttpAsynTask map exceptions to 1000 for network/IO errors, 1001 for server or JSON parse errors, and 1002 for client, protocol or encoding errors. The meaning of each number lives only in comments and in which catch block sets it.

I'll refer to named constants in UpHttpConstant: ERR_CODE_NETWORK_ERROR, ERR_CODE_SERVER_ERROR and ERR_CODE_CLIENT_ERROR. Listeners probably compare against these numbers, so the values must stay exactly 1000, 1001 and 1002. Both UpBusProgram sites become ERR_CODE_SERVER_ERROR, and each changed file that uses the constants needs the import. A test should check that each constant equals its old number and that a null or empty reply still reports 1001.